The observers that `TheaterFragment` registers in `observeData` are hard to read. Each wrapper takes a bare number (`IntObserverWrapper(1)`, `ClickObserverWrapper(…, 2)`, `LiveDataObserverWrapper(0)`, `IndexedObserverWrapper(1)`) whose meaning is unclear. At least two of these classes never use the number. A comment in the page observer also points at "the branch at 101", which is just a line number and stops meaning anything once the file moves. I want each observer to say only what it hands its value to, and the comment to name the branch it means. The screen must behave exactly as it does now.

In `observeData` I register more than four observers. `pageIndex` goes through `IntObserverWrapper`, `categoryIndex` through `ClickObserverWrapper`, `tabTitles` through `IndexedObserverWrapper` from the databinding package, and `hotRankDramas` through `LiveDataObserverWrapper`. Each one gets a leading or trailing integer. In `IntObserverWrapper` and `LiveDataObserverWrapper` that integer is a plain constructor parameter. It is never stored or read, and `onChanged` just forwards the value to `block`. The class docs describe it as "the index picked the lambda", which tells a reader nothing useful. The `tabTitles` observer goes through a generic wrapper in an unrelated package, so the list of labels passed to `renderCategoryTabs` has no clear type at the call site.

I'll drop the index from `IntObserverWrapper`, `LiveDataObserverWrapper` and `ClickObserverWrapper` and use trailing-lambda calls. For the tab titles I'll add a small `StringListObserverWrapper` in the theater package, typed as `Observer<List<String>>`, the same shape as `LiveDataObserverWrapper`. I considered keeping `IndexedObserverWrapper` and just removing its argument. A named, typed wrapper next to the fragment reads better than a shared one whose index meaning is unclear. I'll also reword the comment about `selectedCategory = position`. Instead of a line number, it will name the `selectedCategory == 2` branch, which is what must still see the page being left. I'll tidy the wrapper docs the same way, including the one on `MineFragmentObserver`.

Removing a constructor parameter breaks every other call site. I need to update every other user of `IntObserverWrapper`, which is probably in the follow screen as well, and every user of `ClickObserverWrapper` and `LiveDataObserverWrapper`. Before removing the parameter from `ClickObserverWrapper`, I should check that its body never reads the index. I also need to check whether anything else still uses `IndexedObserverWrapper`. Only its import leaves this file, so it may have to stay.

Behaviour should not move, and tests should pin that down. A repeated `pageIndex` emission of the same page does nothing, and the first page-0 value loads nothing. `selectedCategory` is still updated after the branches. A `categoryIndex` change on page 2 picks one of four rank lists, or leaves the list unchanged for any other index, and on other pages it calls `loadDramasByCategory`. New `tabTitles` reach `renderCategoryTabs`. A `hotRankDramas` value is copied into `mainViewModel.hotDramas`.